The survey adapter carries some small leftover clutter. There is an unused `java.util.Random` import, and the downloaded-image naming code stores the UUID in a throwaway variable and then wraps it in a redundant `String.valueOf`. Tidy this up so the code reads cleanly and lint stops flagging it. The image file names should stay the same as they are now.

When a downloaded image is saved, the adapter builds its file name from three parts: "IMG_", the current date-time, and a random UUID, followed by the URL's extension. Right now the UUID goes through `UUID.randomUUID().toString()` into a local called `randomNum`. That is misleading, because it is not a number. It then gets passed through `String.valueOf` again before concatenation. At the same time, `java.util.Random` is imported. It is probably a leftover from an older numeric suffix, though I still need to confirm nothing else in the file uses it.

I'll inline `UUID.randomUUID()` straight into the concatenation. String concatenation calls `toString()` on it anyway, so the name format stays exactly "IMG_<datetime>_<uuid>.<ext>". Then I'll drop the `Random` import. The `UUID` import stays. There is no behavior change to test. At most, a check could confirm that the generated name still matches that pattern with a valid UUID in the middle, and that the file still compiles without the removed import.